The row-click wiring in the top-up amounts adapter is unreadable. It calls opaque helpers through an unclear import, with positional magic arguments such as 0L, 1 and 15. Rewrite it in idiomatic, readable form so maintainers can follow the flow, without changing what a click does.

Today the view holder binds clicks with nested calls: j.x wraps j.n, and j.n wraps r.g.a.f.a.Z applied to clItemTopUpRoot. It also passes trailing literals (0L, 1 for the click source; 15 for x). Reading it, Z probably produces a click observable, n probably maps it with TopUpClickMapper(item), and x probably subscribes with TopUpClickHandler(this) as the argument just before the trailing 15. The integers look like default-argument masks, which is why nobody can tell what they mean. I plan to express the same chain with the project's clicks() extension and Reaktive's map and subscribe. That drops the unclear q.j import and the numeric flags.

One thing I'm unsure about is whether clicks() defaults match Z(…, 0L, 1). The 0L might be a debounce or throttle interval, and that needs a look. I'll keep the positional false, null, null, null before the handler as they are. I also need to confirm they line up with subscribe's real parameter order. A test should click the row and check that the handler receives the mapped value for that item.